Theme pages size and position their widgets through a duplicate layout helper that does the same job as another helper elsewhere in the project. Every theme, starting with the toggles widget on LatestThemePage, should use a single shared helper, so there is one place to fix layout behaviour.

Right now LatestThemePage sizes the toggles widget with LayoutHelper.setSizeAndRule(width2, width2, toggles, 15, 0). I want it, and the other themes, to go through GeometryHelper.setBackgroundColorLayout, which probably already applies the same width, height, RelativeLayout rule and background color. Before I switch, I need to confirm that it really does the same thing: same params type, rule added the same way, and the color set the same way. The risk is the argument order. The new call takes width, height, rule, view, color, while the old one took the view before the rule. Because the rule is an int and the view is a layout, swapping them by mistake should fail to compile rather than slip through silently.

The same rewrite is needed in every theme that calls setSizeAndRule. One of them passes a color other than 0. LampFlamesTheme2 passes -1, while CircularThemeLayout passes Color.TRANSPARENT, which is 0; both values must carry over unchanged. Some call sites use fully qualified names, so those need care too. Once no callers are left, LayoutHelper can probably be removed, but that still needs a look. A test should check that after layout each view has the expected width and height, the expected rule (for example rule 15 for toggles), and an unchanged background color.